The DNS relay's answering thread wakes every 10 ms even when no queries are outstanding, which wastes CPU and battery while the VPN sits idle. It should sleep until a query arrives, still answer queries promptly, and still notice a stop request within a short time.

Today `Pending.queries` is a `ConcurrentLinkedQueue`. The reader thread adds each forwarded query, and the writer loop in the packet relay iterates the queue directly, sending responses for entries whose `done` flag is set. That queue has no way to block, so the writer probably can only spin on a short sleep even when there is nothing to do. `LinkedBlockingQueue` is still safe to share between the two threads, and it adds a timed `poll` and `drainTo`. That lets the writer block for up to a second when idle, which keeps the `stopped` check responsive, instead of busy-waking.

The writer will then move queries into its own local in-flight list and work through that list. The shared queue then only holds queries that were just sent, not all unanswered ones, so the class comment needs updating. It should block only when nothing is in flight. Otherwise it must keep checking `done` on pending entries so answers are not delayed by a second. Tests should pin down that a query is still answered after an idle period and that stopping the service ends the writer. Test teardown probably also needs to destroy the started services so writer threads do not linger between tests.